The list of action types that count as unloading a product (scarico) lives twice: once in the line adapter that shows product and quantity, and once in the AzioniCombinate screen that saves the movements. Nothing keeps the two lists in step. If a type is added to one but not the other, a line can show a product and quantity while its save path ignores it, or the reverse. We need one definition used in both places.

Right now AzioniCombinate has its own private static isAzioneDiScarico. Its doc comment says it mirrors the types LineaAzioneAdapter shows with product and quantity. The screen uses it twice: to load the Prodotto for each line from DbProdotti, and, when building movements, to set the unloaded quantity and handle rimozione_prodotto. The adapter has its own private isAzioneDiScarico, and its comment already warns that each scarico type except rimozione_prodotto also needs a matching case in prodottiForScarico. So a third list already has to track this one, and the duplicate in the screen only adds another way for the lists to drift. I could keep both copies and add a comment, but that is the same fragile setup. Moving the check into a new shared utility class is another option, but the adapter is already where the scarico types are defined and documented. So I will make the adapter's method public static, delete the copy in the screen, and call LineaAzioneAdapter.isAzioneDiScarico at both call sites.

One thing still needs a look. The copy I am removing returned false for a null TipoAzione. The adapter's version switches on its argument directly, so I need to check whether getTipoAzione can ever be null at those call sites. A test should confirm that each TipoAzione gets the same answer as before, and should cover the null case.